When a user taps an emoji in the chat face panel, the "最近使用" (recently used) row at the top of the same panel does not change. The emoji is remembered and saved, but the row keeps showing the old order until the panel is rebuilt, for example by leaving and reopening the chat. The tapped emoji should appear at the front of the recent row right away, whether it is new to the history or was already in it further back. Without this the panel looks like it ignored the tap, and users cannot trust the recent row.

In `EmojiFaceFragment`, tapping an emoji updates `recentlyEmojiList` in one of two ways. If the emoji is already in the list at some index, it swaps places with the entry at index 0. If it is not in the list, it is inserted at position 0. Both paths then save the list through `recentManager!!.putCollection("recentFace", ...)`. Neither path tells `recentEmojiAdapter` that its data has changed, so the recent row's RecyclerView keeps its old items until a new adapter is built from the saved collection. That is why the change only shows up after reopening the chat.

The fix is to tell the adapter about the change in both branches, right after the list is updated and before the save. I'll call a full refresh through the adapter's `adaperNotifyDataSetChanged` (the spelling of the name is unclear, but that is the method it offers). I prefer this to finer calls such as item-moved or item-inserted notices. The swap changes two positions, which is not a single move, and a full refresh is cheap for a short row that stays correct in both cases. `recentEmojiAdapter` is a lateinit property, so a tap that arrives before the views are set up would throw. I'll guard each call with `::recentEmojiAdapter.isInitialized`. When it is not initialized there is no row on screen, and the saved list will be read when it is built. I also have to be sure the notify happens in both the swap branch and the insert branch, not just one.

For the test in `ImChatTest`, I log in and open a chat. I tap one grid emoji to seed the history, probably so the recent row is present with content the next time the panel opens. Then I reopen the chat, tap a different grid item, scroll back to the top, and check that the first cell of the recent row shows the same bitmap as the tapped cell. I compare with `assertSame`, which probably relies on emoji bitmaps being shared objects. The test has to check the live row, not the saved list, because the saved list already worked before.